In the OAuth receiver, the code that loads the HTML and CSS templates from the classpath keeps the resource stream in a variable named filePath. It is not a path. It is an InputStream from getResourceAsStream. The misleading name makes the loading logic harder to read and review. Give it a name that says what it holds, and change nothing about how it behaves.

Both template loaders in GenericOAuthReceiver do the same thing. One reads "design/HTMLTemplate.html" and the other "design/CSSTemplate.css". Each calls getResourceAsStream, logs an error and returns the fallback template if the result is null, and otherwise wraps it in an InputStreamReader and a BufferedReader that is polled a limited number of times. In both, the stream sits in a local called filePath, which suggests a String or Path. A reader could reasonably wonder whether a file is being opened somewhere. I'll rename it templateStream in both methods so the two stay parallel. Pulling the shared logic into a helper is tempting given the duplication, but that changes structure, and here I only want the clearer name.

The variable is local to each method, so nothing outside the method can depend on it. I need to update every use: the declaration, the null check, and the Objects.requireNonNull call, whose "HTML template stream is null" and "CSS template stream is null" messages already describe it as a stream. Behaviour is unchanged, so no new test is needed. Any existing tests for a missing template returning the fallback, and for normal loading, should still pass as they are.